The Robolectric test classes each carry their own copies of the same small helpers: setting the active network, reading the stub server's state, reading a TextView's text, launching the next started activity, and waiting for an activity started from a service callback. The copies have drifted: one test reads server state with org.json and another with Gson. The offline interview test also duplicates the surface-callback code for the QR scanner preview. The tests should share one set of these helpers, using one JSON library, so that fixes apply everywhere and new tests stay short.

Right now OfflineInterviewTest defines its own private setNetwork, serverState, text, next and awaitNext. serverState opens the stub state URL with a plain InputStream and parses it into an org.json JSONObject, taking its "data" object. OfflineUploadTest keeps a near copy called state() that does the same through Gson's JsonParser and a Reader, plus a network() helper identical to setNetwork. OnlineEntryTest has its own login and a started() helper that waits for the next started activity. This is the same logic three times with small differences, and the JSON library split means an assertion on server state reads differently depending on which test it lives in.

The shared AppTestSupport class is already statically imported by these tests, so I'm moving the common pieces there. It gets text, next, and a method that waits for a started activity and then checks its class the way nextStarted does. It also gets online(), callService and login for service calls, and it takes over the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Gson and the URL reader that network setup and state reading need. With those in place, OfflineInterviewTest drops its private copies and the imports only they used: Context, NetworkInfo, JSONObject, ShadowNetworkInfo, InputStream and URL. ConnectivityManager stays imported, probably because the tests still pass its network type constants to the shared setNetwork.

I'm settling on Gson because OfflineUploadTest already walks server state with getAsJsonArray and JsonElement, and the app has Gson on hand. The two assertions here that check disabled_invite_codes for "470100" and "470200" become getAsJsonArray. I still need to confirm that the Gson array's toString renders the codes with their quotes, so that contains("\"470100\"") keeps matching. Gson writes JSON strings quoted, so it should. Keeping org.json and porting OfflineUploadTest to it would also unify the tests, but it would mean rewriting more code for no benefit.

awaitNext stays in this file but shrinks to launching whatever the shared wait-and-check method returns. Before, it waited on peekNextStartedActivity and then called next, which called nextStarted. The new path does the same wait and the same class check, so the behaviour is unchanged. Putting the wait in shared code lets OnlineEntryTest drop its started() copy too.

Separately, startSurface only accepted an OfflineAnswerActivity and looked up R.id.surfaceview itself, while the QR-scan test spelled out the same loop over the FakeSurfaceHolder callbacks for the CaptureActivity preview. I'm changing startSurface to take the SurfaceView directly. Callers then pass answer.findViewById(R.id.surfaceview) or capture.findViewById(R.id.preview_view), and the loop lives in one place. The comment moves from the answer screen to camera previews in general. I considered keeping an overload for the activity, but the extra findViewById at each call is cheap and keeps the helper honest about what it needs.

Other files need the same treatment: OfflineUploadTest switches to setNetwork, serverState and callService, and OnlineEntryTest switches to next and the shared login. Any other test that still has a private copy of these helpers should be checked as well, since a leftover private method with the same name would shadow the static import. Nothing in the app code changes, so the test classes themselves are the check. Every existing assertion should still pass: the invite-code checks, the recorded-file rows, and the camera previewing after the scanner surface is created. That shows the shared helpers behave like the copies they replace.